The like and comment order dialog is out of step with the rest of the project. The delayed-post helper it imports now lives in a different package. The database accessor it uses to read the user's coin balance has been renamed in the sibling follow-order dialog. The cover image request calls a method named `k`, which says nothing about what it does. The dialog should build against the current package and accessor names, and the image loading should read clearly. Coin budgeting, the threshold check and the placeholder image must behave exactly as they do now.

`setupViews` reads the coin balance from `MyDatabase.getInstance().getUser().getCoin()` twice. It reads it once for the starting budget and once for the threshold test. That test compares the balance with the unit price taken twice, where the unit price is `getCoin_per_like` when `orderType` is 1 and `getCoin_per_comment` otherwise. If the balance is at or below that threshold, the budget becomes the unit price times 2000. The imports still point `DelayedPostRunnable` at the `runnables` package. `FollowOrderDialog` now imports it from `tasks` and reads the balance through `getAccount()`, so this dialog probably no longer compiles until it follows the same renames.

I am keeping the change to a straight rename in both places the balance is read, plus the import. I could take this moment to reuse the local `coin` in the threshold test instead of querying the database a second time, or tidy the repeated ternaries. Either would be a behaviour-preserving cleanup. I am leaving them alone so this pass stays purely about names and matches what is being done in `FollowOrderDialog`. Keeping an old-name alias on the database class would also work, but it would leave two names for one thing. For the Glide chain, `k(R.drawable.download)` takes the drawable shown while the cover loads, so I am calling it through `placeholder`, which states that intent. Whether `placeholder` resolves on the request builder is worth confirming at build time.

Edge cases stay as they are. A balance exactly equal to twice the unit price still falls into the 2000-unit budget, and the comment price still applies for any `orderType` other than 1. Any other remaining callers of the old accessor or the old package need a look. A test should pin down the budget for balances just below, at and above the threshold for both order types.